Tearing down the HTTP server wrapper can leave the service bound when stopping the remote server fails or the service never connected. The "server on" state can also be reported after nothing was started. Destroy should always unbind and reset state, and the flag should reflect reality.

Right now destroy only does anything when isServiceBound is true and mService is non-null. If the bind succeeded but onServiceConnected never fired, mService is null, so we never unbind and leak the connection. If stopServer throws a RemoteException, the unbind and the reset of isServiceBound are skipped, because they sit inside the try. Separately, start sets isServerOn to true unconditionally, even when mService was null or startServer threw, so the flag claims a server is running that isn't.

I'll gate destroy on isServiceBound alone. Inside the try I'll only call stopServer when mService exists, then unbind, clear isServiceBound and clear isServerOn after the try/catch, so cleanup runs whatever happened remotely. In start, isServerOn moves inside the try, right after a successful startServer. Tests should cover: destroy with a bound but unconnected service still unbinds; a throwing stopServer still unbinds; start before connection leaves isServerOn false. Whether anything reads isServerOn expecting the old optimistic value still needs a look.